Across the codebase, Android framework calls get raw numeric literals where named constants exist. Examples are SharedPreferences opened with mode 0, a toast duration of 1, intent flag and system-UI values written as plain integers. This makes the code hard to read and review. Each call should express its intent with the platform's named constant, and runtime behaviour must stay exactly the same.

In this language-dialog activity, three places call getSharedPreferences with a bare 0 as the mode argument. setIndic_Lang and setIndicData both open the "indicFlag" store, and alertSimpleListView lazily opens "THEME_PREFS" when themePrefs is null. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just tells a reader that these stores are app-private and not some other mode. The same pattern appears in the splash activities, the gravity adapter and DiySoundActivity, so I'm doing it as one consistent sweep rather than a one-off fix. The other literals in DiySoundActivity and FancyFontDownloadActivity (4098, 335544320, the toast duration 1) get their matching framework constants too.

I'm keeping everything else exactly as it is: the preference file names, the keys, the commit calls and the lazy-init check on themePrefs. Context is already used as a parameter type in this file, so it's probably imported and no new import is needed, though I'll confirm it compiles. Because behaviour is identical, there's no new test to write. A quick check that preferences still read and write the same values after the cleanup is enough.